The application lifecycle test shows that an application instance is created on demand and gets its configured module. It never checks whether that instance actually starts. Without a licence, the instance's start is expected to stop at the licence gate. The test should pin that down, so that a change which quietly starts unlicensed instances gets caught.

Right now the test calls getAppInstance("_definst_") on a fresh Application. It checks that the instance is non-null, that its name is "_definst_", and that it points back to the same Application and VHost. It then checks module loading. Nothing in it can tell a fully started instance from one that is only constructed. My understanding is that the instance's connection notifier needs licence data, so in this unlicensed setup the start should not go through. The test doesn't record that at all.

The least intrusive way to observe this is through the public notification path rather than internal state. I'll register an IApplicationInstanceNotify with addApplicationInstanceListener before calling getAppInstance, because a listener added afterwards would miss the event. Its onApplicationInstanceCreate adds the instance to a list, and the destroy callback does nothing. After getAppInstance, the list must be empty, while the existing identity and module assertions stay as they are. That way the test shows the object is handed out but not started. The class Javadoc should say the same.